When a nested library jar inside an application jar cannot be opened as a jar stream, because its header or manifest is bad, the entry's input stream is never closed. That leaks a resource on every such failure. The stream should be closed on that path too, and the original error should still reach the caller.

Right now the code passes appJarFile.getInputStream(jarEntry) straight into new JarInputStream(..., true). The comment says the stream is closed in finally, but that finally only protects jarIn after it exists. If the JarInputStream constructor throws, for example an IOException while reading the manifest or a RuntimeException from verification setup, no reference to the raw entry stream is kept and nothing closes it. I'll hold the entry stream in a local, build the JarInputStream in its own try, and on IOException or RuntimeException close the entry stream and rethrow the original exception. A failure during that close goes onto it as a suppressed exception so it doesn't mask the real cause. I'm not using try-with-resources on the entry stream, because ownership passes to jarIn on success and the existing finally handles that. I need java.io.InputStream imported.

A test should feed in a nested entry whose content makes the JarInputStream constructor throw. It should check that the entry stream gets closed and that the caller sees the original exception, with any close failure attached as suppressed. The normal path should still close exactly once through jarIn.